When a thumbnail provider is destroyed, it leaves its player listener attached. It even registers it a second time, so player events can keep scheduling refreshes on a dead provider. The provider also needs to follow the player's current listener, close and error-reporting API.

Today the abstract thumbnail provider registers its listener in setup with addPlaybackListener. In destroy() it then calls addDashListener with the same listener instead of detaching it. After destroy, the player can probably still reach the listener, which calls refresher.scheduleRefresh() while the executors are already shut down. The other calls also use names that no longer fit the current API: source.close2() and getEventDispatcher().onError(). The sibling Bif provider is being moved to close() and notifyError(), so this class should match it.

My plan is to register through addPlayerListener and detach in destroy with removePlayerListener, so the add and remove calls pair up on one API. I keep closing the source inside synchronized (source), then shut down both executors. Error reporting for failed thumbnail downloads goes through notifyError, with the same BranovexPlayerException. One thing still needs a look: whether removing an unregistered listener is harmless if destroy runs twice. A test should check that player events after destroy trigger no refresh, that the source is closed, and that a download failure reaches the dispatcher's error notification.